The entity classes use different names for the same internal hooks. One class has setAttributeValues, another setAttributes, another fillAttributes. Teardown is called reset in some and clearCaches in others. Validation is validate in some and checkAttributes in others. This makes the code base hard to follow. Overriding across the hierarchy is fragile too, because a class can define a method that no caller reaches. Every entity should expose one consistent set of hook names, with no change in behaviour.

Today this relationship class fills its fields by casting positions of an ArrayList<CloneableObject> into GlobalId, OwnerHistory, Name and the rest. It clears its listeners after calling the superclass reset. It reports GlobalId and RelatingBuildingElement as demanded, and it keeps the raw STEP attribute list behind setAttributeList and getAttributeList. IfcRelationship, the curve segment class, IfcTankType and IfcFlowControllerType follow the same pattern, but IfcTankType and IfcFlowControllerType each use their own vocabulary for these hooks. The cause is drift in naming, not a logic bug. Because each class relies on @Override, or in IfcTankType and IfcFlowControllerType on a plain package-private override, these names must match whatever the shared base declares.

I will settle on one set of names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter with getStepParameter. Every class moves to it together. Adding aliases or bridge methods would leave two names for one hook, and that is the confusion I am removing. The bodies stay as they are. The casts, the super.destruct() call followed by listeners = null, and the demanded-attribute checks are all unchanged. In this class, getNonInverseAttributeTypes still returns attributeNames even though the name says "types", so I leave that field alone. The Javadoc that mentions getAttributeClasses has to point at the new name so the ordering contract still reads correctly.

The declarations in the base class probably need the same renames, along with every caller in the reader, writer and cloning paths. That still needs a look across the project, since a missed caller of an old name would either fail to compile or silently reach the wrong method. A test should build an instance from an ordered list through initialize and check each field. It should also check that checkDemandedAttributes flags a missing GlobalId or RelatingBuildingElement, and that destruct drops listeners.